When a nationality's offline recipes fill the whole screen, the real-time recipes listed beneath them should still be laid out and shown. The nationality result test only checks a short offline list, so it cannot catch that case.

The current test opens NationalityResult with "Indian", which yields a single offline recipe, Dal Tadka, and two real-time ones. That leaves plenty of room on screen, so the real-time recycler view is always laid out. The titles helper probably reads only views the recycler has actually bound. If so, a list pushed entirely below the visible area could come back empty even though its data is there. That is the situation worth pinning down: an offline list long enough to fill the screen, with the real-time list still producing its rows.

I am switching the nationality to "French". It gives two offline recipes, Crepes and Vegetable Ratatouille, and two real-time ones, French Omelette and Coq au Vin. I am adding a comment that the offline list fills the 470 dp high screen, so the intent of the case is clear. The assertions check the full, ordered titles of both lists. The search test gains the matching case by querying "C" and expecting Coq au Vin in the real-time list.